The info response handler still relies on the older byte and string helpers and on a cached MAC address that has to be run through a conversion step. Other handlers are moving to one consolidated set of utilities, and the info callback should carry the lock's number, as read from its Bluetooth device name, instead of a converted MAC. The name, model and version decoded from the 11-byte payload must stay exactly as they are today.

For an 11-byte payload, InfoResponseHandler hex-encodes the two bytes starting at offset 1 as the name and the four bytes starting at offset 4 as the model. The version comes from the two bytes at offset 8: it is parsed as hex, divided by 100 and formatted. The third argument to onInfo is DeviceCache.getCurrentMac(), passed through StringUtil.convert whenever needsConversion says so. I want the decoding on the same helpers the version and state handlers are switching to: byteCut for plain slices, byteToString for hex, and copyInverse for the little-endian version field. I assume the old copyBytes call already read that field reversed, but I still need to confirm it, because getting this wrong silently flips the version number. StringUtils.formatDouble always formats with Locale.US to two decimals, so the output probably doesn't change.

The identifier now comes from BluetoothUtils.getDeviceName(). When the name is non-empty, getBikeName keeps only the part after the last underscore. A name with no underscore comes back whole, because lastIndexOf gives -1. A null or empty name skips that step, so I should check how onInfo treats a null. The local is still called currentMac, which is misleading now and worth renaming. Any other callers of ByteUtil, StringUtil or DeviceCache need a look before those classes go. A test should decode a known 11-byte packet, including the version byte order, and cover bike-name extraction with and without an underscore.